Each screen test file keeps its own copy of the same helper. That helper seeds a one-entry menu, logs in, launches the main screen, waits for the entry and clicks it. Fix this duplication so the steps live in one shared place and every test opens its screen the same way. Some tests also need setup done between login and launch.

In ImprestTest, `open(href, title)` builds the menu JSON under the group "备用金"/"008" and calls `AppTest.seed` and `AppTest.logIn`. It then writes a `userBean` into ZKMmkvUtils, launches, waits for the title in the decor view's texts, clicks it and returns `AppTest.next()`. ReceivingTest, PurchaseEntryTest and the others repeat this with the group title and href changed and, apart from ExceptionPaymentTest, without the `userBean` write. ImprestLedgerTest and ReimbursementTest repeat just the launch-and-click half. I want two helpers on AppTest. One seeds, logs in, runs a hook and opens the entry. The other only launches and opens an entry, for tests that seed their own way.

Ordering is the one trap. Imprest and ExceptionPayment write `userBean` after login and before launch, so the shared helper needs an optional `loggedIn` callback that runs at that point, with an empty default. A fixed extra parameter for `userBean` would suit only these two tests, while a callback covers any setup. The existing tests already pin the behaviour, so they should pass unchanged, including Imprest's `userBean` still being set before the main screen starts.